On the prepaid purchase page, once an electricity customer ID is checked and the customer confirmed, no token products appear, so a PLN token cannot be bought. The product list should show for electricity customers just as it does for phone-number vouchers, so the token can be chosen and paid.

In the prepaid purchase fragment, the observer on getViewModel().voucherLiveData is attached inside the branch that sets up the destination-number mode, next to the VoucherInputWatcher. The electricity path, where the customer ID is checked with "Cek ID Pelanggan" and confirmed, probably takes the other branch, so nothing ever observes the voucher list there. Products may be loaded, but they are never rendered. Rather than adding a second, duplicate observer in the electricity branch, I move the observer after the branch closes, so it is attached exactly once in either mode. It still uses the same ViewObserverLambda with category and stays tied to getViewLifecycleOwner(). It stays ahead of fetchOperator(), which per its comment relies on observers already being attached.

The test that checks the electricity customer should go on. After the "Nama Pelanggan" dialog it taps "Lanjut" and waits for "Token PLN 20.000" on the page. It then pays that product with the PIN and expects "Berhasil", and asserts the balance falls by the charged amount. For that, the test's pay helper needs a variant that takes the product text, so it is not hard-wired to the Telkomsel product.